The failure callback on ResultSubscriber is called onFailure2, and every subclass overriding it inherits that name. The numeric suffix is unclear, and overrides read inconsistently next to onError. The failure hook should be named plainly as onFailure so subclasses read cleanly, while error-handling behaviour stays unchanged.

StoreGroupListCallback overrides onFailure2(code, s). It calls super, dismisses the activity dialog and shows s as a toast; a null s turns into the text "null". The comment in the throwable path also names onFailure2. Many sibling subscribers, in both Java and Kotlin, override the same hook, and NetworkLayerTest overrides it too. So the name has to change in one sweep. That includes the base ResultSubscriber, which I still need to check, and every override; otherwise the override keywords stop compiling.

I'm doing a straight rename rather than adding onFailure as an alias that forwards to onFailure2. An alias would leave two hooks, and it would be unclear which one to override. In this file the body stays the same and only the name and the super call change. The comment gets updated to match. A parameter name like status2 elsewhere can become code. The test should still pin that a failure delivers the "code msg" pair through the renamed callback.